The web view screen no longer builds against the rest of the project. It still reaches for its context, host activity and arguments through short, unclear accessors. It also calls listener and cache methods under names that other code no longer provides, and it relies on a network helper being present. The screen must compile again and keep its current behaviour. That covers the metered-download prompt, the https-only download checks, the exit dialog, title and URL-override notifications, the right-hand button set from page intents, and reading the "url" argument on creation.

Today the fragment gets its context through `e()`, its hosting activity through `g()`, and its arguments bundle through `c()`. These names are unclear and do not read as the standard fragment API. Other parts of the project are being moved to plainly named calls at the same time: `CommonDialog.Builder` uses `setTitle` instead of `setTitle2`/`setTitle3`, and `LocalBroadcastManager` uses `sendBroadcast` instead of `a`. So I take these three as the same kind of problem. The fix is to call `getContext()`, `getActivity()` and `getArguments()` directly, and I must check that `PermissionFragment` exposes them the normal way.

The second cause is outward calls whose names have changed. The fragment calls `listener.setRightButton(...)` and `listener.dispatchUri(...)`, and `ForceCheckCache.getInstance(...).record(...)`. I will switch these to `showDialog`, `onUriReceived` and `addEntry`. Before relying on them, I still need to confirm that the listener interface and `ForceCheckCache` declare those names with the same parameter shapes. `showDialog` is an odd name for something that sets a titled, iconed right button, but the call keeps its three arguments, including the empty-string-and-null form used to clear it. `NetworkUtil.isWifiConnected(Context)` is being provided alongside this work and reports true only for a connected network of Wi-Fi type. The metered-download check therefore keeps its meaning.

I could add local helpers named after the old accessors and forward them to the framework calls. That would leave every call site untouched. I prefer not to, because it keeps the unclear names in play and hides what each call actually needs. The download code needs a Context, and the dialogs and `openUri`/`openSchemeUrl`/`openAppOrGetRedirect` need an Activity. Naming them directly makes that distinction visible. It also matches how the new `NameEditPage` in the same package already uses `getContext()`.

On edge cases, the download start still returns early when the context is null. The later `getContext()` calls in that method follow that guard, and the `onDownloadStart` callback now passes `getContext()` in. `showExitDialog` and the special-URL handling call `getActivity()` without a null check. That matches how `g()` was used before, and I am not changing it here, but it deserves a look separately. In `onCreate` the arguments are fetched twice through `getArguments()`, behind the same null check as before, so the flow is unchanged. The existing condition still prefixes `UrlConstants.getH5BaseUrl()` only when the value is non-empty and starts with neither "http" nor "ftp". The override path still records the scheme-host and then asks `isAllowed` for the same session.

Other code has to move in step. The listener implementation must implement `onUriReceived` and `showDialog`, and `ForceCheckCache` must offer `addEntry`. `JSUIReceiver` is also being updated to the new dialog, broadcast and `UrlConstants.uriTransparent` names. Anything else still calling the old names should fail to compile, so a full build is the first check.

Tests should pin down several things. A page URL or download URL that does not start with "https" produces the two distinct failure toasts and does not download. On a non-Wi-Fi connection with `allowMetered` false, the confirmation dialog appears. A title not starting with "http" is forwarded as a `title://web/rec` URI through `onUriReceived`. An empty intent string clears the right button. A disallowed scheme-host in `handleUrlOverride` shows the exit dialog and returns true.